The mining confirm view model no longer builds. Permission handling now lives in the shared support library, and the electric-selection and receive-address models it reads have been reworked. Some values it used to read as properties are now only reachable through getter functions, and the reverse for the wallet check. The screen must compile again against these models and behave exactly as before. That covers the electric days, discount and method texts, the matrix coin, the wire codes for the payment method, and the "-1" address id for addresses not taken from the user wallet.

Right now the view model imports PermissionManager from the old app.permission package. It also reaches into the electric selection through Kotlin property syntax: selectedDaysFree, selectedDays, selectedElectricMethod, selectedCoin, and discountOff on the free-days entry. For the receive and extra receive addresses it calls isSelectedUserWallet() as a function and reads selectedAddressId. Apart from the selectedAddressId read, none of these forms match the reworked models any more, so the file fails to compile even though its logic is fine.

The cause is only in how members are exposed. In ElectricPresenter, the selection bean still offers getSelectedElectricMethod() as a function, with tips read as a property on the result, while the plain state (daysPosition, methodPosition, coinPosition, isConfirm) became properties. So for this file I call getSelectedDaysFree(), getSelectedDays(), getSelectedElectricMethod() and getSelectedCoin() explicitly, and use getDiscountOff() on the free-days entry. The discount field and methodType and text on the method stay as property reads. On the address side, ReceiveAddressBean now exposes isSelectedUserWallet as a read-only property, so the parentheses go. I use getSelectedAddressId() for the id here. Whether that resolves against the address type these fields actually hold still needs a look when I compile, since ReceiveAddressBean declares it as a property.

I could add small extension properties on the beans to keep the old property syntax alive in this file. That would only hide the models' real shape and add indirection nobody else uses. Calling the members in the form they now have keeps this file aligned with ElectricPresenter and every other caller. The import just moves to com.evrelin.support.permission.PermissionManager. I assume the API it exposes is the same, and the call sites should confirm that.

Behaviour has to stay identical, so I keep every null-safe chain and every `!!` exactly where it is. getElectricDiscountOff() checks getSelectedDaysFree() for null and then calls it again with `!!`. With a getter function that means two calls. That is fine as long as the getter is derived deterministically from the stored positions, which is probably the case. hasElectricDiscountText() passes getDiscountOff() straight to TextUtils.isEmpty, so its return type must still be a nullable String or CharSequence. hasElectricDiscount() still compares discount against 1.0. hasElectricSelection() still requires isConfirm and a non-null selected days entry.

The address logic must not drift. getExtraAddressId() and the receive-address id path return the selected address id only when the wallet method is selected. Otherwise they return "-1", and the receive path stays gated by isReceiveConfirmed(). The two "wallet address selected" checks still require the wallet method, a non-null selectedAddress and isConfirm. The payment-method getter must keep mapping matrix to "1", with the remaining codes untouched. getMatrixCoin() must still return the coin only for the matrix method and "" otherwise.

A test should pin down the outputs rather than the accessor forms. With a confirmed electric selection, it should check the days text and getSelectedElectricDays(). It should check that a free-days entry with discount 1.0 gives no discount flag and any other value gives one. It should also check the method text for matrix (with the coin), revenue and manual, and the wire codes. For addresses, a wallet selection should yield its id and a non-wallet one should yield "-1". Beyond that, the rest of the project has to compile with the moved permission package.